The test peer for the socket layer always sends its length-framed reply in a single write. Over loopback the whole reply then arrives at once, so the tests never see a header or body split across several reads, as a slow network would deliver it. Code that assumes one read returns the whole frame passes these tests and can still fail against a real host. The peer should optionally send a framed reply in small pieces with pauses between them, so tests can check that such replies still arrive whole. Existing peers must keep their current behaviour.

At present SocketPeer builds "NNNN" plus the upper-cased body and hands it to the writer in one call. The client's length-mode reader has done a single read for the header and another for the body, without checking how many characters came back. Against this peer that works by luck, because the bytes are already there. To expose it, the peer needs to release the frame slowly. I'll build the framed string once. When the new mode is on, I'll write it one character at a time, flushing after each character and sleeping 5 ms, so each piece probably leaves as its own segment and the reader has to loop. Otherwise it goes out in one write, as before.

I'll add a three-argument constructor taking an inPieces flag. The existing two-argument constructor delegates with false, so byLength and delimited behave exactly as before and no current test changes. Only the length-header branch gets the piecewise write. The delimiter branch stays as it is, and the trailing out.flush still runs for both branches. Thread.sleep throws InterruptedException, so the per-connection catch has to take it alongside IOException. Treating an interrupt like a client that went away keeps the serve loop simple, and the thread is a daemon anyway.

The test should set up a "pieces" socket in ByLength mode with a 4-character header, pointing at a peer in this mode. Sending "hello there" should return "HELLO THERE" through both the String and the byte[] send paths. Both readers need to gather the full header and the full body rather than whatever the first read returns.